When the chat audit service handles a text message, its result is not delivered to the receiver that the message's own intent carries. Only image messages pick up their receiver. Every message, text or image, should report back to the receiver it was sent with.

Today, in ChatWindowDataAuditService, onHandleIntent reads message_type, message_text and message_url from every intent. It reads the "receiver" extra only inside the branch taken when message_url is non-empty, which is the image-message branch. A text message therefore leaves receiver untouched. Since receiver is assigned rather than declared there, it is probably a field. If so, a text message either sees null or reuses the receiver left over from an earlier image message that this IntentService handled. The result can then go to the wrong caller.

I'll move the receiver read out of the image branch so it runs for every intent, before the branch. Bundle creation stays inside the branch. An intent with no receiver extra now gives null rather than a stale value, so any send on receiver probably needs a null check, and that path still needs a look. A test should queue an image intent and then a text intent, each with its own receiver. It should assert that each receiver is called only for its own message.